On the equipment finish screen, the weight result never appears. When the weight target request succeeds, the target value is written into its text field, but the screen keeps showing the network panel instead of the result panel. The health proposal response for blood pressure and blood sugar never closes the progress bar, so the spinner can stay up after the ranges have loaded. The screen also breaks when the device type is missing. The wanted behaviour: a successful weight response shows the result panel, the proposal response always dismisses the progress bar, and a missing device type does not crash.

In the response handler, case 2040047 calls hideProgressBar before it parses, then fills bodyData with the weight target when the header's error code is "KEY_SUCCESS". It never touches finishLayout or networkLyayout, so the result panel probably stays hidden and the network panel stays up. Case 2080022 does toggle those two panels on success. It then fills openText and shrinkText with the Dbp and Sbp ranges, or beforeEat and afterEat with the Ifg and Ppbs ranges, but it never calls hideProgressBar at all. In case 2080022 deviceType is compared with deviceType.equals("1"), and the request-building code earlier in the file does the same. If deviceType is null, those calls throw.

I'm fixing each piece in the smallest way that matches the existing pattern. For the weight case, I set finishLayout to VISIBLE and networkLyayout to GONE inside the success branch, the same as 2080022 already does. I leave the progress-bar call where it is, so the bar still closes whatever the response holds. I update the comment above that case so it no longer claims the branch never changes panel visibility. For 2080022, I add hideProgressBar at the top of the case, ahead of parsing, so a null or failed response also clears the spinner, matching the other case. I switch all four deviceType comparisons to "1".equals(deviceType) and "2".equals(deviceType). A null type then falls through: the request map gets no deviceType key, which matches the existing comment that other types send none, and no range fields get filled.

Some edge cases stay. weightData.getHeader().getErrorCode().equals(...) would still throw if the header or error code were null, and the code still reads get(0) from the proposal list with no empty check. I'm not widening the scope to those here. The 2080022 success check sits just above the lines I'm editing, so it still needs a look. Whether other activities copy this weight flow also still needs a look.

A test should pin down four things. A "KEY_SUCCESS" weight response shows finishLayout, hides networkLyayout and puts the target in bodyData. A non-success weight response leaves the panels unchanged but still hides the progress bar. A 2080022 response hides the progress bar whether or not it parses. A null deviceType builds the request without a deviceType entry and handles the proposal response without throwing.